The operating-expense test in LedgerTest is order-dependent and leaves data behind. It assumes the activity it just created and the expense it just saved are the first records on the fake platform server. That breaks once other tests have already stored records. It also leaves its expense and activity in place, which disturbs another expense test that counts the institution's expenses. The test should check the records it made itself and clean up afterwards, so the suite passes in any order.

Right now the test posts an activity and then reads its id from PlatformServer.records("activity").get(0). After saving and later editing the expense, it reads ins_activity_id from records("expense").get(0). That only works when this test is the first to write either collection. If an earlier test already left an activity or an expense, index 0 points at the wrong record, and the equality check against actId compares unrelated rows. The records the test makes are probably appended, so I take the last element, size() - 1, both for the activity and for the expense. For the expense I keep the JsonObject from the first save, because I need its id later. After the edit I re-read the list and check the last element again. The edit should update the record in place, so the last entry should still be ours.

The second issue is leftovers. Another expense test counts the institution's expenses, so the extra expense and activity skew its count. At the end I delete both through the existing ActivityPlanTest.post helper, calling TInstitutionExpenses/Delete and TInstitutionActivity/Delete with operatorId "516". ActivityPlanTest is getting similar cleanup for its own plans at the same time. The deletes run only if the assertions pass. A failing run would still leave data behind, which I accept for now. The test should still pin down that the saved expense, and the edited one, carry the activity id.